The plan editor's test only proves that a chosen Test ID and its sheet survive a save. It saves through the runner directly, so it never exercises the editor's own Save and Start buttons. It therefore cannot catch two regressions. One is Save writing a row whose ID was typed with no workbook. The other is Start running whatever plan was loaded last, or the last saved AUT, instead of the plan and AUT showing in the tab. The test should drive Save and Start and pin down both behaviours, without shutting JavaFX down for the tests that follow.

Today the test builds a plan called PlanTest and sets its entry UAT straight on the object. It opens the ExecutionPlan view, adds one empty scenario and fires a single edit commit of "Logout --- PlanTest.xlsx" on the Test ID column. Then it calls Runner.saveExecutionPlan itself and reloads the plan. That checks the ID-to-sheet mapping, but the controller's btnSave and btnStartExecution never fire, so what the user actually clicks goes untested.

I want the test to act like a user. It should type the AUT into the txtAUT field rather than set it on the model, so the value the controller reads is the one in the form. It should add two rows. The first commits the listed entry with its workbook. The second commits a bare typed ID, "ZZ9", with no " --- " workbook part. After that it fires btnSave and reads the saved plan back. The expected result is that the save drops the row that has no workbook and keeps the other, so the reloaded plan has exactly one scenario and its test ID and sheet ref are both "Logout". The existing checks on what a run reads for that scenario stay as they are.

For Start, the risk is global state. I save a second plan, PlanOther, with a different entry UAT. After the Save, I type a new AUT, "file:///tmp/typed.html", without saving, and call Runner.loadExecutionPlan("PlanOther") so some other plan is the most recently loaded one. Then I fire btnStartExecution. The run should use the tab's own plan and the text currently in the field. So I assert that Report.planName is "PlanTest" and Global.UAT_PATH is the typed value. It should be neither PlanOther's UAT nor the one that was saved.

Start opens a progress window and runs in the background, so the test has to wait for it. The FutureTask now returns the controller. I poll controller.dialog until it is null, for at most 600 rounds of 100 ms, and make the assertions only after that. That relies on the controller clearing dialog when the run ends, and on the field being visible from the test's package; I still need to confirm both. Button firing and showing a window need a real scene, so I put root into a new Stage inside the FX task.

Closing that progress window could be the last window closing, which would end the JavaFX platform. Any later test that calls Platform.runLater would then hang. So I call Platform.setImplicitExit(false) after startup. I keep the existing catch for an already started platform, since other tests may start it first.

I rename the test to typedTestIdIsSavedWithItsSheetAndStartRunsTheTabsPlan so the name covers both parts, and add imports for Scene, Stage, Button, TextField and Report. The test then pins down four things. A typed ID with a workbook saves with its sheet. A typed ID without a workbook is not saved. Start uses the tab's plan name even when another plan was loaded later. Start uses the unsaved AUT text in the field. The 20-second limit on the FX task stays, and the wait for the run is bounded so a stuck run fails instead of hanging.